The profile-update prompt now reports the user's answer as a shared notification button type, not as the screen's own Accept/Reject choice enum. The ordinal lookup table that the result switch depends on must follow, so that Accept and Reject still reach their proper branches. Otherwise the switch maps answers by the wrong enum and the profile update can take the wrong path.

ResultSwitchMap holds ordinal-indexed tables for two switches. The first covers ActivationStatus and stays as it is. The second is sized from ProfileUpdateScreen.UserChoice.values() and maps UserChoice.Accept to case 1 and UserChoice.Reject to case 2. Each assignment is wrapped in a catch for NoSuchFieldError, so a missing constant leaves that slot at 0, which is the default. The prompt's answer is now a ButtonType from Ui.notifications. A switch over a ButtonType value would therefore index a table built from another enum's ordinals, and that only works if the two enums happen to line up. So I will rebuild the table from ButtonType.values().length and key it by ButtonType.Accept and ButtonType.Reject. I will also update the header comment.

I am keeping the field name $SwitchMap$za$mtn$com$Ui$ProfileUpdateScreen$UserChoice even though it no longer matches. The switch sites probably read it by that name, and renaming it would touch more code than this change needs. It is unclear why the name carries a different package path, so I leave it alone. I still need to check that every switch using this table now passes a ButtonType, and that ButtonType really has constants named Accept and Reject. If either is missing, the catch will swallow the error and the answer will silently fall through to the default case. A test should show that ButtonType.Accept maps to 1, Reject maps to 2, and any other button type maps to 0.